Distances in the app always read as kilometres, even when the user has picked the imperial measure system in the settings, so imperial users get figures in a unit they did not choose. Distances should follow the saved preference: "10 km" in metric, roughly "6.2 mi" in imperial, with one decimal at most and no trailing ".0". Separately, the live list has no streaming service behind it and needs a fixed set of placeholder entries so the screen is not empty.

Utils already reads preferences and knows MeasureSystems, but it has nothing for writing distances, so each screen probably formats them on its own and in kilometres only. I will give Utils one formatter that takes a distance in kilometres plus a Resources. It checks whether Prefs.instance.measureSystem equals MeasureSystems.IMPERIAL.name. If so, it divides by 1.609344 and uses a distance_mi string; otherwise it uses distance_km. Both strings need to exist in the project's resources with one format argument, which I still have to confirm or add. Taking Resources instead of a Context lets adapters and views call it directly. I will add an Int overload because some callers probably hold whole kilometres.

A shared decimal helper multiplies by ten, rounds with roundToInt (I need to check that the import is present), divides by ten, and drops the fraction when it is zero. Tests should cover these: 10 km in metric gives "10 km", 10 km in imperial gives "6.2 mi", a value that rounds to a whole number shows no ".0", and zero formats cleanly. For the live list, a getDummyData helper returns ten names, "Live 1" to "Live 10", so the list can render without a backend. A test can check that count and the naming.